Screens built on the shared fragment and activity base classes reach their views through explicit casts of the inherited binding, such as casting it to ServerHomePageFragmentBinding on every access in the home page fragment. The casts clutter each line, repeat a type the class already declares as its generic argument, and can drift from that argument without the compiler noticing, so a mismatch would only fail at runtime. The home page fragment, and the other screens using the same pattern, should read their binding directly as the declared type, with no change in behaviour.

Today ServerHomePageFragment extends BaseRefreshFragment with ServerHomePageFragmentBinding as its first generic argument, yet initData, setmRefreshLayout and the banner list observer all cast binding back to that same type before touching contentLayout, bannerGuide, stateSwitch or refreshLayout. The cast adds nothing when the inherited field already carries the generic type, and it hides the type from the compiler: a cast to an unrelated binding class would still compile. The other screens show why that matters. ServerOrderFragment casts to ServerOrderFragmentBinding3 and ServerMeFragment to ServerSharersMeFragmentBindingBase, names whose relation to the declared generic arguments is unclear, so a cast is a place where the code can quietly disagree with its own declaration.

The fix is to drop the casts and use binding as it comes from the base class. For that to compile, binding in BaseRefreshFragment, BaseFragment and BaseActivity has to be typed by the binding type parameter rather than a general binding supertype. That probably holds already, but it still needs a look; if it doesn't, the field's declared type is what needs changing, not each caller. Another option would be to keep the cast in a single local variable at the top of each method, but that only moves the unchecked cast, and the generic parameter exists to avoid it.

Behaviour has to stay the same. initData still calls super.initData() first, so binding exists before anything touches it. The status bar padding plus 20 dp, the default banner, the adapter that picks the server image for BannerListRB items and the bundled drawable for anything else, the BannerClickHandler delegate, and the switch left checked and disabled are all untouched. The observer still ignores null or empty lists and turns off auto play for exactly one banner. It never turns auto play back on, which is a separate matter and outside this cleanup.

The same edit belongs in ServerOrderFragment's setmRefreshLayout, MainActivity's initBottomTab and ServerMeFragment's click listeners, and in any other cast on binding in the project that I find. There is no logic to unit test. A successful compile is the real check, along with a smoke run confirming pull-to-refresh, the banner and the bottom tabs still work.